When booking a recording fails with an error that gets neither an upsell dialog nor a known message, the failure is currently handled as if it were a success: it is acknowledged and the button stays disabled. Only a real success should be acknowledged. Any other failure should re-enable the button so the user can try again.

In handleBookRecordingResult, `failed` is true whenever `error` is non-null. The button is only re-enabled when `failed && errorHandled` is true, and everything else goes to the acknowledgement branch. So a failure the code does not recognise, one with no upsell dialog and no message resource, lands in the same branch as a success. The doc comment even says so. The user gets a success-style acknowledgement for a booking that never happened, and the button stays disabled.

I'll make the condition depend only on `failed`. Every failure then re-enables `textView`, and only a null error reaches the acknowledgement. Whatever `errorHandled` still does earlier in the method (probably choosing a message) can stay as is, though I should check it isn't left unused. The doc comment needs updating to match. A test should pin down that an unrecognised exception re-enables the button and skips the acknowledgement, and that a null error still acknowledges.